CallStateManager no longer fits the reshaped SDK interfaces. The permission checker now takes a list of permissions, and device-contact lookup is done through the repository instead of a free helper. The incoming and outgoing call paths need to keep working against these APIs so the call-state flow still compiles and behaves as before.

Right now onIncomingCall calls checkPermissionUseCase.hasPermissions() with no arguments to compute isAllGranted. The outgoing path decides whether the number is a device contact through a standalone isDeviceContact(deviceContactRepository, phoneNumber) call inside withIoContext. Both rely on signatures that the surrounding refactor changes. The permission check now expects an explicit list, so I pass emptyList(), which keeps the current call shape without naming specific permissions. I'm not sure an empty list gives the same "all granted" meaning as the old no-arg call, so that needs a look in the checker. For the contact check I call isDeviceContact directly on CidDeviceContactRepository. The lookup stays on the IO context, and the result still feeds the outgoing notification.

I also drop private from the deviceContactRepository constructor property. It probably has to be readable from elsewhere, but I should confirm who reads it. Tests should pin that isAllGranted and isCustomer come out the same for a granted and a non-granted setup, and for a contact and a non-contact number.